The search result screen needs to load NewsSearchFragment through ARouter by a path string, as it already does for other news and social screens, but the fragment is not registered as a route. It also still disables auto paging with a setter call rather than property syntax.

NewsSearchFragment builds a NewsAdapter with automatic paging turned off through loadMoreModule.setAutoLoadMore(false). The scroll listener then calls loadMoreToLoading when the list reaches the bottom. The class has no @Route annotation, so ARouter cannot resolve it by path. The search screen, which probably hosts several result tabs, would have to reference the news module's class directly, and that defeats the module split. The plan is to annotate the fragment with @Route(path = "/news/fragment/search"), add the import, and leave its behaviour unchanged. PostListSearchFragment, PostFragment and the social activities get their own paths in the same way.

The paging call becomes loadMoreModule.isAutoLoadMore = false. This is the same setting in Kotlin property form, matching what PostDetailActivity switches to, so manual paging should stay as it is. The route string must match exactly whatever caller builds it. A check should confirm that ARouter returns this fragment for that path and that scrolling to the bottom still triggers one manual load.